Five bindings in the dependency modules are still built inline with positional get() calls: the renewal repository, UpdateAllocationMandate, FetchFeedbackIdentifier, PlaybackSessionViewModel and UsagePlaceholder. Most of their neighbours are already created through the shared definition classes in app.di2, so these stragglers make the modules inconsistent and harder to audit. Those definition classes also pass some named arguments that must line up with the real constructor parameter names. All five should resolve the same way their neighbours do, with the same types and the same factory and viewModel lifetimes.

Right now the core, domain and presentation modules mix two styles. Most entries already delegate to an app.di2 definition class: they invoke it with a case number, pass the scope and parameters, and cast the result. A few still call constructors directly. RemoteRenewalRepository takes five positional get() calls under factory<RenewalRepository>, UpdateAllocationMandate and FetchFeedbackIdentifier are plain factories, PlaybackSessionViewModel is a viewModel with one get(), and UsagePlaceholder is built with no arguments. Positional get() hides which dependency fills which slot. That is the part I want to line up with the rest.

The definition classes already have cases for these types. In RepositoryAndUseCaseDefinitions, case 1 builds RemoteRenewalRepository and case 2 builds UpdateAllocationMandate, and case 3 presumably falls to the else branch, which I expect builds UsagePlaceholder. In StorageFeedbackNewsDefinitions, case 1 builds FetchFeedbackIdentifier, and case 2 should be PlaybackSessionViewModel; that case still needs a look. Those cases use named arguments, so the names have to match the constructors. Several probably don't: featureToggles, storage and freeInsuranceApi for the renewal repository, energyProductSource for the mandate use case, observeProducts and sessionRepository for the feedback identifier, and logFormatter for ConsoleLogTree. SecureActiveProductDataStore in case 0 needs the same check. I'll rename those arguments together with the rewiring so the definitions compile against the real signatures.

I'm choosing the existing definition-class pattern rather than plain named arguments inline in the module. The rest of the module already follows that pattern, and the cases for these types already exist. Each module entry keeps its scope: factory stays factory, viewModel stays viewModel, and the renewal entry keeps its RenewalRepository type while the cast names the concrete RemoteRenewalRepository.

Moving the construction has costs. The case number and the cast must agree, or the wrong case gets built and the cast fails with a ClassCastException, and only when the binding is first resolved. The comment in case 1 already says this: a missing binding for any of the five dependencies surfaces only when that case runs. The lambda's parameters go through as the ParametersHolder, so nothing changes for callers that pass none. UsagePlaceholder took no dependencies, so routing it through a case only adds the cast.

A test should resolve every rewired binding from a started Koin context: RenewalRepository, UpdateAllocationMandate, FetchFeedbackIdentifier, PlaybackSessionViewModel and UsagePlaceholder. Each should come back as the expected concrete type, which pins the case-number mapping. A module check such as Koin's verify or checkModules over the three modules would also catch a missing or mismatched dependency now, instead of on the screen that first asks for it.